The feedback screen test starts CommonProblemFeedBackActivity directly, which skips the way a student actually reaches it. The test should get there the way the student does, from the main screen's My tab by tapping its feedback entry, so that a broken entry point gets caught.

In FeedbackTest, setUp resets the stub server, logs in as a student, and then calls AppDriver.start(CommonProblemFeedBackActivity.class). That launches the screen in isolation, so the test would still pass if the My tab lost its rlCommonProblemFeedBackLayout row or sent it somewhere else. Several other screen tests have the same gap: collections, classes, watch history, binding parents and subscribe. I want one shared way to open a screen through the My tab rather than repeating click-then-wait code in each test. That helper does four things. It opens main tab 3, clears any recorded starts, clicks the entry, then waits for the requested activity to start and follows it.

For this file the change is small. I import the helper from cn.teltevex.melmetix.ui.my and open the screen by clicking R.id.rlCommonProblemFeedBackLayout. That id comes from cn.teltevex.appsupport.R, which the file already imports. The test bodies stay as they are. What the test now pins down is that clicking that row really starts CommonProblemFeedBackActivity, and that the screen then behaves the same as when it was launched directly.